SetCptTest starts and stops the game itself through a static helper on carpetTest, and it has its own routine for clicking the hand pile. carpetTest already has the same setup, teardown and clicking logic, so any change to how the game is launched or clicked has to be made twice. SetCptTest should reuse carpetTest's launch, teardown and clicking, so there is one place to maintain.

Right now SetCptTest's @Before calls the static carpetTest.open(). That opens viewer and waits with until() for mtnum == 2 and th == null. Its @After disposes the frame. turnhand() sends a MOUSE_PRESSED and a MOUSE_RELEASED at zx + tex + 1, zy + tey + 1. carpetTest's own @Before calls the same open() and its @After also disposes the frame, so the "open and wait until dealt" logic sits in a static method while the fixture is split across two classes. I'd rather keep a single fixture. SetCptTest holds a carpetTest instance, calls its start() and close(), takes ap from it, and uses its click(ap.tex, ap.tey) in place of turnhand(). Once nothing else calls the static open(), its body can move into carpetTest.start().

I still need to check that carpetTest's click helper adds the zx/zy offsets and the +1 nudge the same way turnhand() does. If it doesn't, the press lands in the wrong spot and the hand never turns. ap must be copied only after g.start() has run, because g.ap is assigned there. Because the test itself doesn't change, it should still pin down the same behaviour: OK stores the checkbox choices and deals afresh (tenum 28, stnum 0), and Cancel keeps everything.